The employee username spinner code in the login screen is hard to read because its names don't describe what it does. The method that fills the spinner is named as if it dealt with appointment types, the list of spinner labels is called "school names", and a single employee object is called a list. The same misleading names appear in the other screens that load employees. I want names that describe employees, used consistently across those screens, with no change in behaviour.

In LoginActivity, when the handler receives the employee list, it calls alertAppointmentTypes. That method builds schoolNames, putting the "Select UserName" prompt at index 0 and each employee's user name after it. It then attaches that list to spUserName through an ArrayAdapter. If saveLogin is set, it selects the stored username with indexOf, falling back to 0. None of that concerns appointments or schools. The per-iteration UserEmployeeModel is named employeeList even though it holds one employee. These names probably came from other code and were never updated. WorkLogSearchList and ExpenseSearchList have methods of the same shape with the same names.

I will rename the method to userEmployees, the label list to employeeNames, and the loop object to employeeBean. I will use the same names in the other activities so all the employee spinner code reads alike. I considered moving the three methods into one shared helper, but they differ. Login inserts a prompt and restores a saved selection, while the search screens also fill empList and attach a selection listener. Merging them would change behaviour, so this stays a rename only. The odd loop shape and the unused employeeBean in login are better handled as a separate change.

The method is private, so the only caller to update here is the one inside the handler's employee-list branch. The other activities need their own call sites updated in step. A check should confirm the project still compiles. It should also confirm the login spinner shows the same entries in the same order, and that a saved username is still preselected exactly as before.